The password-visibility toggles in the forgot-password screen use local variables named method1 and method2. The numbered names suggest two related objects when each branch really holds a single transformation method. The same numbered-name pattern appears in the login and registration screens and in a few other places nearby. This is a readability cleanup. Variable names should describe what they hold without arbitrary numeric suffixes, so the toggle code reads the same everywhere. Behaviour must stay exactly as it is.

In ForgetPwdStepThreeActivity, each eye icon flips a flag (isHideFirst for the password field, isHideFirst2 for the confirmation field). It swaps the icon between ic_content_visible and ic_content_invisible. In the show branch it applies HideReturnsTransformationMethod to the EditText, and in the other branch it applies PasswordTransformationMethod. The local that holds the singleton is called method1 in one branch and method2 in the other. The two sit in separate if/else blocks, so their scopes never overlap and the suffixes distinguish nothing. They only make a reader wonder whether the two are used together somewhere.

I'm renaming both to method in every branch. That is legal because each declaration lives in its own block. I considered inlining the getInstance() call straight into setTransformationMethod, but that would change the shape of code that mirrors LoginActivity and RegisterStepThreeActivity. A rename keeps all the toggles parallel with minimal risk.

I'm applying the same treatment alongside. In LoginActivity, both branches use method1 (renamed to method), intent2 becomes intent, and timeZoneRawOffset becomes sign, since it only holds the "+" or "-" character. In RegisterStepThreeActivity, the HideReturns locals become method and the showToast parameters become code and message. In PersonalCenterViewModel, mMsgApiService becomes mAudioBindApiService. I need to check for other references to that protected field, probably in subclasses.

Nothing functional changes. The existing toggle behaviour is what should be confirmed: tapping each eye alternates masking and icon independently for the two fields.